Lifecycle and error logging across the app goes through an opaque helper, h4.a_2, whose calls don't show their log level or intent. Logging should go through the standard Timber API with explicit debug and error levels, so messages are readable and consistent everywhere.

StoragePermissionActivity logs entry into onCreate and exit from onDestroy through h4.a_2.b. It passes a format string containing %s, with the task ID already appended, and uses getLogTag() as the argument. Nothing about h4.a_2.b says what level it logs at, which is the core problem. The sibling classes LoggingFragment and LoggingDialogFragment use the same call, and elsewhere h4.a_2.a appears in exception handlers. So I read b as the debug path and a as the error path. I am moving everything to Timber in one sweep instead of renaming or wrapping the helper, because Timber is the usual, well-known choice and removes the indirection.

Here I import timber.log.Timber and call Timber.d with the same format string and argument. The %s placeholder still gets filled from getLogTag(), and the task ID concatenation is unchanged. The fragments and the dialog fragment get the same treatment, and the rename job, the page task and the settings lambda move to Timber as well. Timber only prints if a tree is planted, so I still need to check the app's startup for that. A check should confirm that the onCreate and onDestroy messages appear at debug level with the log tag filled in.